The generic form screen's code uses names that don't match what they hold. The list of GENERIC_FORM objects is called `fields`, the method that builds it has a name suggesting it creates a class, and the database cursor is called `pre`. The screen works, but anyone reading it could mistake forms for fields, and this screen sits right beside the generic field screen. I'd like the names to describe what they hold, with no change in behaviour: same query, same ordering, same adapter wiring, and the cursor still closed afterwards.

The fragment keeps a `lateinit` property `fields: List<GENERIC_FORM>`. In `onActivityCreated` it sets up `sp` first, because a comment says the builder method reads act_cat_id from it. It then fills the list by calling `makeGenericClass()` and passes the list to `Adapter_genericForm`. The builder runs a `SELECT *` on the `${currentGenericDb}_form` table, filtering ids with a LIKE prefix and ordering by `index`. It stores the cursor in a local called `pre`, reads six columns by position into each GENERIC_FORM, adds each one to a local list also called `fields`, closes the cursor and returns the list.

None of that is broken. The problem is naming. Every element is a form, so `fields` is wrong, and it gets confusing next to the generic field screen, where "field" really does mean a form field. `makeGenericClass` builds no class; it builds a list of forms. `pre` tells the reader nothing, while `cursor` says exactly what it is. So I'll rename the property and the local list to `forms`, the method to `makeGenericForms`, and the cursor to `cursor`.

The method is private, so renaming it has no effect outside this fragment. The comment in `onActivityCreated` that names the builder also needs updating, or it would point to a method that no longer exists. The property is public `lateinit`, so before renaming it I should search the project for outside reads of `fragment.fields`. I'd expect none, but it needs checking. The companion renames in the generic field fragment (`k` to `type`, and dropping the fully qualified `android.view.View` now that `View` is imported) follow the same idea. I'll keep those as plain renames as well.

I'm deliberately leaving the logic alone. The code invites other fixes: reading columns by name instead of position, wrapping the cursor in `use`, or narrowing the LIKE pattern so prefix 12 stops matching 120. Each of those changes behaviour or carries risk, and the doc comment states the prefix match as how it currently works. Folding them in here would hide real behaviour changes inside a naming cleanup. The position-dependent column order and the `selectorTarget!!` dereference stay exactly as they are.

No new tests are needed, since behaviour doesn't change. Any existing check should still pass: with rows whose ids start with the stored act_cat_id, the adapter gets one GENERIC_FORM per row, in `index` order, with title, index, frm_cat_id, sync_id, sync_status and id filled from columns 0 to 5, and the cursor is closed afterwards. A clean compile also confirms that no stale reference to the old names is left.